In DoLogin, the local that holds the request priority is named getLevel. It reads like a getter method and sits oddly next to the getPriority() override that returns it. The request activities name this value inconsistently: getLevel, mPriority, and so on. It should get a clear local name that matches the priority it holds, with no change in behavior.

Right now DoLogin sets a local Request.Priority, getLevel, to Request.Priority.HIGH. The anonymous request subclass hands it back from getPriority(). The name is misleading. The get prefix makes it look like a method, and "level" does not say it is a request priority. Other activities use getLevel or mPriority for the same thing, and the m prefix normally marks a field, not a local. I'll rename it to priority here and in the matching spots in the other activities so they all read the same.

Nothing else changes. The value is still HIGH, and getPriority() still returns it. Because the anonymous class captures the local, it has to stay effectively final. A plain rename keeps that. I need to check that no other variable or field named priority already exists in DoLogin's scope, so nothing gets shadowed. No new test is needed. The build succeeding and login still sending requests at HIGH priority is enough.